The phone, token, countdown, toast and analytics helpers used by the login, pay-password, wallet and bank-card screens have inconsistent, misleading names. The same countdown exists under different names in different screens, the toast helper has two spellings, and the accessor for the login utility reads like a shared-singleton getter. Callers should see one clear, consistently named API for reading the stored phone number, saving the token, starting an auth-code countdown (with or without a background change) and obtaining the login utility. What the screens do must not change.

In this screen the pay-password flow reads the stored phone number through LoginManager in four places. It shows a toast and returns when the number is empty. It sends the auth code with the number and LoginManager.getAreaCode(), either directly or after the Gee verification succeeds. When the page loads, it shows the masked number next to the q_r5 string. bindEvent gets the login utility from UserLoginUtils.Companion, and applyAuthCodeStyle starts the three-argument countdown on authCodeView with no phone input. The comment about assigning loginUtils before any auth-code result arrives still holds. I keep that assignment at the top of bindEvent, before the observers are registered.

The trouble is naming, not behaviour. The three-argument countdown is called startCountDown, and BindBankCardActivity calls a four-argument overload with the same name. WdConsumerPurseActivity calls the four-argument variant startCodeTimer. I want one three-argument startCountdown and a separately named startCountdownWithBackground for the boolean variant, so that overload resolution never silently picks the wrong one. I also want a single showToast instead of a second showCustomToast, and create() instead of getInstance(), because the utility is probably built per screen. I rename outright rather than keep deprecated aliases, because aliases would leave two spellings for the same thing, which is what I am cleaning up.

Every caller has to move in the same change. That covers the other activities (UserLoginActivity's saveToken and its UmengUtil calls too), and probably more screens I still need to grep for. A compile failure will point to any I miss. Tests should confirm that the empty-phone toast still appears, that sendAuthCode receives the same phone and area code, that the masked text is unchanged, and that the countdown starts on authCodeView after a successful send.